Across the Android UI code, visibility is set and checked with bare integers: setVisibility(0) and setVisibility(8), and in places a comparison against 0. You have to remember that 0 means visible and 8 means gone, so the account widget and similar screens are hard to read. Some spots even carry comments explaining the numbers. I want every such call to use the framework's named visibility constants so the intent is clear at a glance. Runtime behaviour must not change: the same views should end up shown or hidden in exactly the same situations as today.

In SavingAccountWidget, every visibility change passes a raw int. When the account list is null or empty, and in onFinishInflate and setPromition, mEmptyLayout gets 0 and the single and multiple account layouts get 8. With accounts present, the empty and single layouts get 8 and the multiple layout gets 0. liSummoney gets 0 and then 8 when there is exactly one account. moreLayout gets 0 when there are more than five accounts. more_button gets 8 on inflate. The code works, but a reader has to translate the numbers, and nothing stops a wrong value from slipping in.

The cause is plain readability. The values match android.view.View's constants: VISIBLE is 0 and GONE is 8. Other files already explain this in comments, for example in SubFunctionAdapter and MenuBillDebt. So I will swap each literal for View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, which means the compiled behaviour stays identical. This is a purely mechanical rename of literals. I will not restructure the branches or move the duplicated three-line empty-state block into a helper, even though it repeats four times in this file. Keeping the change a literal-for-constant swap makes it easy to review. It also keeps the control flow exactly as it is, including the odd pattern of setting liSummoney visible and then immediately gone for a single account.

Edge cases are few. I need to be careful that no literal 0 or 8 passed to setVisibility is really meant as INVISIBLE (4). None of the ones here are, since only 0 and 8 appear. Comparisons also count: CollapseDetailsListener tests getVisibility() == 0, and that becomes View.VISIBLE. I must not touch other integers that happen to be 0 or 8, such as loop counters or the resource ids passed to setText and findViewById, like 2131165906 and 2131559130. Those stay as they are.

The same substitution applies across the other files that use bare visibility ints: GiftHistoryActivity, PriceAdapter, SubFunctionAdapter, BusCustomerInfoActivity, TopupItemClickListener, RoomSlideFragment, FollowAdapter, FlightTrackingActivity, FilmListFragment$3, MenuBillDebt, PassengerInfoView and CollapseDetailsListener, plus probably more. Each file needs android.view.View resolvable. Many already import it or reference View for other reasons. FlightTrackingActivity needs a new import of android.view.View. I will check the compile for each of the rest rather than assume. The comments that explain the magic numbers could be trimmed later, but they are harmless to leave.

I leave the rest of this file alone: the currency summing via setMap, the adapter setup and the paging logic that uses visibleCount. The comment about setAtm needing to be called first stays accurate, because nothing about ordering changes.

For tests, behaviour should be pinned so any accidental value change shows up. With a null list and with an empty list, the empty layout should be VISIBLE and both account layouts GONE. With one account, liSummoney should be GONE and the multiple layout VISIBLE. With two to five accounts, liSummoney should be VISIBLE. With more than five, moreLayout should be VISIBLE. After inflation, more_button should be GONE, and after setPromition the empty layout should be VISIBLE. A compile check across all touched files confirms the imports.